Sprinting into a weapon-skill heavy does not yet pick the one-handed or power-stance run clip. A greatsword held one-handed or paired should play its own running heavy when the player is sprinting, the same way the two-handed greatsword already plays its running heavy. This keeps the moveset consistent across grips.

In the heavy-skill test, the two-handed sprint case already expects GreatswordAnimations.RUN_HEAVY. The one-handed case only checks that pressing WEAPON_INNATE starts OH_HEAVY_CHARGE, and that player never sprints. There is no power-stance player in the test at all. So the running variants for the other grips are unchecked, and probably the skill only chooses a run heavy for the two-handed grip. I want sprinting to select OH_RUN_HEAVY when the greatsword is paired with an uchigatana, and PS_RUN_HEAVY when both hands hold knights' greatswords. That keeps one grip-and-sprint choice rather than a separate path per grip.

I'll extend the test. It should build a one-handed player and a power-stance player and set both sprinting before pressing. Then it should assert the exact clip each one plays. The skill's clip selection and the registered OH/PS run animations probably need checking too. The long-sword power-stance run heavy now has a two-hit damage test elsewhere, so splitting damage across a clip's hits has to hold for these run clips as well.